When the currency-rates request fails on the mobile-wallet deposit screen or the bank deposit screen, the base-currency spinner stays empty and the BDT amount is never worked out. Submitting anyway still reads the spinner's selected item, and a deposit could go out with no valid converted amount. Both screens should refuse to submit in that state and tell the user "Enter a valid amount". Nothing should be sent or started.

In MobileBanking and AddMoneyBank the submit handler calls baseCurrencySpinner.getSelectedItem().toString() with no check. If the rates fetch fails, the spinner has no adapter and the selected item is null. bdtAmount is never set either. A stale bdtAmount is also possible: calculateResult does not reset it, so an earlier valid result can stay after the input changes. Finally, setupSpinners finds the Bangladesh index but only breaks without selecting it, which looks like a slip.

My plan is to guard submit on both a null selection and a null bdtAmount. MobileBanking sets an error on amountEditText, which matches how it already reports amount problems. AddMoneyBank shows a toast with the same text. calculateResult will null bdtAmount first, so only a fresh calculation counts. I will also select Bangladesh in the loop. I am guarding at submit rather than disabling the button, because it covers every path to submit and keeps each screen's usual feedback style.

Since the test pushes requests through a dead proxy, I also want each Volley queue to stop once its request finishes, so threads don't pile up across tests. In AddMoneyBank I will delete the temp image file in a finally block.

The test reaches both screens from AddMoney with the http proxy properties pointed at 127.0.0.1 port 1, and clears them afterwards. It then checks three things: the wallet spinner has no adapter, submitting gives the "Enter a valid amount" error or toast, and no intent is started on either screen.